The suspension marker is referenced under several different names across the codebase: SuspendState in this lambda, and other aliases for the same enum in other files. This makes the coroutine code hard to read and easy to get wrong. Every suspend block should refer to the one standard coroutine suspension marker by its canonical Kotlin name, so the code reads consistently and matches the library.

CoroutineLambda.invokeSuspend switches on this.kind. Every branch takes the COROUTINE_SUSPENDED constant from suspension.SuspendState into a local variable, calls common.Helpers.throwOnFailure(obj), and returns a value. Cases 0 and default return Unit.INSTANCE, case 1 returns null, and case 2 returns Choreographer.getInstance(). The marker locals are never read. The only thing wrong is the type name: SuspendState is a local alias for what is really the standard marker. Other files in the same area use ic.a_2, ic.CoroutineSingletons, suspension.CoroutineSingletons or intrinsics.CoroutineSingletons for the same thing.

I am pointing the import at kotlin.coroutines.intrinsics.CoroutineSingletons and changing the four local declarations to match. I am not deleting the unused locals. That would be a separate cleanup, and keeping them keeps this edit purely a rename. Return values and the throwOnFailure calls stay exactly as they are. The sibling files need the same replacement, including ErrorHandlerLambda and the identity comparison in TapHandler. After that, any leftover reference to an alias still needs a search. A test should check that each kind still returns its value, and that a failure result is still rethrown.